The account-binding settings screen wires its observers and click listeners through helper classes and handler methods with numbered names such as `Lambda5`, `handleClick1` and `handleState6`. Nothing in those names says which button or which result they handle, so reading or changing the screen means tracing each number back to its view or LiveData. The same numbered naming appears on several other screens and is being cleaned up across them. I want every handler and helper on this screen named for what it does, with behaviour exactly as it is today.

Right now `createObserver` hooks `bindingThirdAuthResult` and `unbindWechatAuthResult` to `AuthSetActivityLambda5` and `AuthSetActivityLambda6`. `listener` hooks the toolbar navigation, `ccdSendEmailCode` and `mbBindEmail` to `AuthSetActivityLambda0`, `Lambda1` and `Lambda2`. Those helpers probably just forward into the activity's `handleClick0/1/2` and `handleState5/6`. `handleClick0` finishes the activity. `handleClick1` checks that `etEmail` is not blank, showing `R.string.input_email` if it is, before it sends the code and starts the countdown. `handleClick2` makes the same blank check before it binds. `handleState5` parses the result, reloads `authList()` on success and toasts `errorMsg` on failure, and `handleState6` just delegates to it. The numbers carry no meaning, and why they run 0, 1, 2, 5, 6 is unclear. The neighbouring `AuthSetActivityResultObserver`, `AuthSetActivityBooleanObserver` and `handleBooleanState` already have descriptive names, so this screen is inconsistent with itself.

I'll rename by purpose: back, send email code and bind email for the clicks, and bind-third-auth and unbind-WeChat for the two results. I'm keeping the helper-class structure rather than folding everything into inline lambdas. `bindingAccountResult` and the adapter listener already use lambdas, so that would be possible, but the other screens in this sweep keep their helper classes and only rename them. Staying consistent and keeping the change mechanical matters more here. I'll also keep the unbind handler delegating to the bind handler under its new name, since the two should behave the same.

The helper class files have to be renamed alongside this file, and their bodies updated to call the new method names. Anything else that references `handleClick*` or `handleState*` on this activity needs a look as well. Because the handlers are public `fun`s called from separate classes, a missed reference shows up as a compile error rather than a silent break. Still, I'll search for every old name to be sure. The line comment on the send-code handler stays in place.

A test should confirm that behaviour is unchanged. Tapping back finishes the screen. Send-code and bind with an empty email show the input-email toast and do nothing else. A successful bind or unbind result triggers `authList()`, and an error result toasts its message. A `refreshUserInfo` event of true still reloads the list. Beyond that, the main check is a clean build with no leftover numbered names.